The user-state accessors have moved from property access to explicit getter functions. UserEvent now exposes getUserChangedEvent(), getLoginSuccessEvent(), getLogoutSuccessEvent() and similar getters, and UserManager.instance exposes getUserInfo(). The "Mine" screen view model still uses the old property syntax, so it no longer matches that API. It should use the getters while behaving exactly as before. Its header title, subtitle and avatar, its item list refresh on login and logout, and the profile-or-authenticate decision must stay unchanged.

Today MineVM reads user state through properties. In onCreate it subscribes to UserEvent.userChangedEvent, loginSuccessEvent and logoutSuccessEvent. On user change it re-assigns mineData to itself so observers redraw. On login it rebuilds the item list. On logout it rebuilds the list and calls checkGetAuthData. The click handler checks UserManager.instance.userInfo.clergyAuth. If it is null, it starts ClergyAuthActivity; otherwise it opens UpdateUserActivity. The nested MineData reads userInfo live in getTitle, getSubTitle and formatAvatar rather than storing it. Since UserEvent and UserManager now expose these values through get-functions, every one of those reads has to switch to the function form.

The fix is purely mechanical. I replace each property read with the matching call: getUserChangedEvent(), getLoginSuccessEvent(), getLogoutSuccessEvent() and getUserInfo(). isLogin keeps its property form, so I leave it alone. I won't cache the user info in a field to cut down on calls. MineData deliberately reads fresh values on every redraw, and caching would show stale names after a profile edit or a logout. The same rename has to reach every other caller. That includes MainVM, SettingVM, UpdateUserVM, HomeFragment, SplashVM, LoginVM and the default argument in UserApi.unregister. SettingVM also picks up the new getReadingSetting() on BookSettingManager. The rest of the project still needs a search for leftover property-style uses.

Behaviour must not change. getUserInfo() is probably still non-null, because callers dereference clergyAuth and nickname directly. A check should confirm three things. First, a logged-out header still shows the fallback title. Second, a logged-in user with clergyAuth sees the auth name as the subtitle. Third, the login and logout events still rebuild the list.